In fullscreen (landscape) playback, dragging up or down on the picture should change the screen brightness on the left half and the music volume on the right half, as the player's gestures promise. Today these drags do not reach that handling once the player fills the screen, so viewers cannot adjust brightness or volume without leaving fullscreen. Fullscreen drags should work, and a test should keep them working.

The player sits inside a CustomDraggableView, a DraggableView subclass. In landscape the top view fills the whole panel, so it sits at the panel's top and bottom edges at the same time. The inherited isMinimized() then probably reports true, and the view treats the fullscreen player as the minimized mini-player. Its touch handling in dispatchTouchEvent likely takes the vertical drag for itself instead of letting it through to the left and right gesture areas. I prefer to fix that state question at its source. Overriding isMinimized() to return super.isMinimized() && !isMaximized() keeps the minimized case unchanged whenever the view is not also maximized. Patching dispatchTouchEvent for the landscape case would not reach other callers of isMinimized(), which would go on getting the wrong answer. Those callers still need a look to confirm none of them relies on the old result.

The test opens a home video, shows the controls, taps media_player_btnOrientation and checks the configuration is landscape. It waits for the controls to hide so the drag lands on the picture, not on a button. A swipe up on media_player_groupLeftGesture must reach brightness 255, and a swipe down must give 42. A swipe up on media_player_groupRightGesture must leave STREAM_MUSIC at 12. The down and volume values depend on how the presenter scales a drag. It takes its height as 276 px, the portrait width less a button, while the area is 320 px high. That basis probably deserves its own look rather than being treated as settled.